When the system restores a word-forms (morpho) article screen after a process restart, and the dictionary has not loaded yet, the screen has nothing to show. It should close straight away and cleanly. Tearing it down must not crash, because a crash while restoring the app is what the user sees.

In TranslateActivity, onDestroy first calls super.onDestroy() and then calls favorites.close() unconditionally, followed by stopping and destroying the WebViews of each page. A morpho screen that decides in onCreate it cannot proceed, because the dictionary is not loaded yet after a restart, finishes before it builds its views or opens favourites. When such an activity is destroyed, favorites is still null and the close call throws. I will return early from onDestroy when favorites is null, right after super.onDestroy(). It is the cheapest reliable signal that onCreate bailed out. A null check on favorites alone would not be enough, since the WebView teardown that follows also assumes views were built. The early return skips both, which is why I prefer it.

The test copies the 1101.sdc stub base and restarts the dictionary state through DictionaryTestHelper.restart with "de_en" and "full". It then builds TranslateActivity with type 102 and ViewMode.MORPHO, and runs only create(). It asserts isFinishing() and then calls destroy(), which pins down that teardown of the early-closed screen does not throw.